Several listener and widget classes use placeholder-style local and parameter names such as `num`, `activity2`, `va`, `app2db`, `msg2` and `click_open`. These names say nothing about what the values hold, which makes the date-picker and widget code harder to read and review. The wanted outcome is a naming cleanup: each name should state what the value is. Behavior must stay exactly the same, and nothing else should change along with it.

In `ResetDateSetListener`, the constructor takes `num: Int` and stores it in `type`. The `else` branch of the date-set handler casts `host` to `StartActivity` as `activity2`. That branch parses the current `dateText` with `dateFormat` and applies the picked year, month and day. It then writes the tag and text and opens a `TimePickerDialog` whose negative button is wired to `DateDialogListener(activity2, date, 1)`. The "2" suffix suggests a second activity exists, but there is only one cast in that branch. I plan to rename the local to `activity`, which should be valid Kotlin as long as no other `activity` is declared in the same scope. That still needs a look. I'm keeping `timeDlg2`, probably because a `timeDlg` sits in an earlier branch. I rename the constructor parameter to `kind`. I keep the `type` property name, since other code may read it.

The same cleanup applies elsewhere. In `DialogButtonListener`, `va` becomes `payload`, and the KDoc must follow that rename. `activity2`/`date2` become `activity`/`date`, which is fine because each `when` branch has its own scope. Because `va` is a public `val`, I need to search the project for outside readers before renaming it. In `GoalWidgetUpdateTask`, `app2db`, `msg2`, `click_open` and `open_app` get descriptive names. A cast, parse or PendingIntent flag must not change as part of this. No new test is needed. The existing tests should pass unchanged, and the build confirms the renames compile.